The backup/restore progress view state declares its error and information callbacks with a type whose names are unclear, and it imports the progress strategy from a package it no longer seems to live in. Callback parameters on the view contract should use Kotlin's standard zero-argument function type returning Unit, and the strategy should come from its current package. The view state must implement the contract with exactly those types so it keeps compiling alongside the other view states. Behaviour must not change: commands are still queued, replayed and delivered with the same callbacks.

Today `BackupRestoreProgressViewState2` extends `MvpViewState` and implements several view methods. These include three `showError` overloads, taking an int code and Integer subcode, a title and description, or a Throwable, plus `showInformation`. Each method wraps its arguments in a nested command, `ShowErrorCodeCommand`, `ShowErrorMessageCommand`, `ShowThrowableErrorDetailedCommand` or `ShowInformationCommand`, and passes it to `viewCommands.beforeApply`. Every command is created with `OneExecutionStateStrategy` and the tag "showError" or "showInformation". The cancel, action and dismiss callbacks, and the single action callback of `showInformation`, are typed as `dk.a_2<s_2>`, with `s_2` imported from `uj`. `ProgressStrategy` is imported from a bare `strategy` package.

The methods carry `@Override`, so their parameter types have to match the view interface exactly. The interface probably declares these callbacks as `kotlin.jvm.functions.Function0<kotlin.Unit>` now, and `ProgressStrategy` now lives in `app.strategy`. Until this class follows, it will either fail to compile or stop overriding the interface methods. The sibling view states make the same move, which supports that reading: `EmailChooserViewState`, `RequestsViewState` and `InquiryViewState` all switch to `Function0<Unit>` and to `app.strategy.ProgressStrategy`.

The fix is a type substitution only. I replace `dk.a_2<s_2>` with `Function0<Unit>` in every public method signature, command field and command constructor. I import `kotlin.Unit` in place of `uj.s_2` and point the `ProgressStrategy` import at `app.strategy`. I write `kotlin.jvm.functions.Function0` fully qualified rather than adding an import, which matches how `InquiryViewState` spells it. A single import would work just as well, and `EmailChooserViewState` and `RequestsViewState` do it that way. I considered an adapter that converts the new function type back to the old callback type, so the commands could stay as they are. I dropped the idea because it adds a wrapper object per call. It would also mean a replayed command hands the view a different instance than the caller supplied, and the commands are documented as keeping callbacks by reference.

The runtime behaviour should be identical. The tags and the `OneExecutionStateStrategy` class are unchanged, so the four "showError" commands are still queued and delivered separately. Null handling stays as it is: a null Throwable or a null callback is stored without checks and reaches the view as given. The Integer and Boolean wrappers, `ErrorMessage` and the int title and buttonText fields of `showInformation` are untouched. Each command's `apply` method probably just forwards its fields to the view, so it should compile unchanged once the view signature matches. I still need to check that.

Beyond this file, I need to look at everything that calls these methods or reads the command fields directly. Any call site that builds a `dk.a_2` instance, or invokes it through a method other than `invoke`, will need updating. The fourth `showError` overload and any other methods in this class that I am not touching should also be checked for leftover references to the old types. Then the `dk` and `uj` imports can be dropped from the project entirely.

A test should pin down the replay contract with the new types. Call `showError` and `showInformation` while no view is attached, then attach a view. The view should receive the same `Function0` instances the caller passed, and invoking them should run the caller's code. Each `showError` overload should arrive as its own delivery rather than replacing the others. A null Throwable should pass through to the view as null. A compile-level check that every `@Override` still resolves against the view interface covers the main risk.